In the player's side drawer, when the panel content has been scrolled down, a sideways swipe on a slider further down the list is grabbed by the drawer instead of moving the slider. The drawer should only take a swipe when nothing under the finger can scroll that way. Panels with sliders below the first screen are hard to use otherwise, because adjusting a value drags or closes the drawer.

PlayerDrawerHost.canScrollAt walks the view tree from top to bottom of the drawing order. For each child it shifts the point by the child's left/top and translation and adds the child's own scroll. That is the wrong scroll. A group's scroll is what moves its children on screen, so mapping a point from the group into a child needs the group's scrollX/scrollY. The child's own scroll only matters for the child's own children, and the next level of recursion already adds it when that child becomes the group. With a ScrollView scrolled down, the point is never moved into the scrolled content. The hit test then lands on whatever sat there before scrolling, so the slider is missed and the drawer takes the swipe. I'll use group.getScrollX()/getScrollY() in the child offset, keep the left/top and translation handling, and fix the comment.

The test needs a real layout with scrolled content. It uses a 200×500 ScrollView holding a vertical column: a 1000px spacer, then a 100px SeekBar. It measures and lays the ScrollView out, then scrolls it to 600. On screen y 450 is then column y 1050, which is inside the SeekBar. The test asserts that canScrollAt(scroll, 1, 100, 450) is true. With the current mapping that point resolves to column y 450, which falls in the spacer, so the test pins the bug.